The single-argument callbacks in the codebase, such as the consumer-error handler passed to DownloadRecord, use a private one-argument action interface. Ordinary Kotlin lambdas and standard function types cannot be passed to them directly. These callbacks should accept the standard Kotlin one-argument function type, so they interoperate without adapters.

DownloadRecord is a Flow that wraps each downstream collector in a RetryingCollector. It takes the upstream flow, a RoomDatabaseRef key, a rethrowConsumerError flag and an onConsumerError handler. Right now that handler is typed as SuspendAction6, a project-local one-argument action. The many implementations of that interface act like plain single-argument functions, so the custom interface only creates friction with Kotlin code and the standard library. I am moving the whole family to kotlin.jvm.functions.Function1 and not adding a bridge type. A bridge would keep two parallel abstractions alive.

In this class, only the field type, the constructor parameter and an import change. The assignment logic stays as it is. The remaining work is elsewhere. Every implementer, field and signature that used SuspendAction6 needs updating, and the Kotlin callers need a look too. They probably still call a method named execute, which Function1 lacks, so they likely need to use invoke. Compilation is the main check. A test should also confirm that onConsumerError is still stored and passed on when a consumer throws.